The view-binding classes, including the club notice dialog's, call view-lookup helpers from the packages `c` and `binding`, not from Butter Knife's own helpers. Binding code should use the library it already implements `Unbinder` from, so view lookup and casting act the same across dialogs, views and fragments.

Right now ClubNoticeDialog_ViewBinding imports butterknife.Unbinder but finds its three views (tv_title, tv_desc, iv_pic) through c.ViewFinder.findRequiredViewAsType. Sibling binding classes do the same, through either c.ViewFinder or binding.ViewFinder. Where clicks are bound, they also use ClickListener from those packages. It is unclear why these packages are used, and having two of them means lookup behaviour can drift between classes. Butter Knife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with matching signatures (source, id, description string, class). That makes this a direct swap of import and call target, with no argument changes.

I keep the ids exactly as they are. iv_pic comes from com.xiachen.snake.R, and the other two come from com.dalretec.record.R. They must still match what the dialog itself references. Classes that bind clicks also need ClickListener replaced with DebouncingOnClickListener, keeping doClick. A check should confirm that the dialog still inflates and that a missing id still fails with the same "field '...'" description text.